Villager behaviour events and jumpscares do nothing during play because nothing drives them on a regular schedule. Their per-tick logic should run every server tick against the overworld, and jumpscares also need a client-side tick so they can show on the player's screen.

The server tick handler in Events already calls CreepyFaceManager.tick() and MissingNoseManager.tick() before the early return on Config.aggresiveMode. VillagerBehaviorManager is imported but never ticked, and JumpscareManager is never called at all. So the simplest fix is to follow the existing pattern. I put both calls next to the other manager ticks, passing event.getServer().overworld(). Placing them before the aggressive-mode check matters, because otherwise they would only run in aggressive mode. That these managers should run regardless of that mode is my own assumption, and I still need to confirm it. Both managers probably act only in the overworld for now, and other dimensions stay out of scope.

The jumpscare also has a visual part, which means a client-side tick. I add an onClientTick handler that returns early unless event.phase is END and then calls JumpscareManager.tickClient(). This class seems to be on the Forge event bus rather than restricted to the client dist. If so, I should make sure tickClient does not reach client-only classes in a way that breaks a dedicated server. I still need to check how this class is registered. A test should confirm three things: both managers tick once per server tick even when aggressive mode is off, tickClient runs once per client tick, and a dedicated server loads without errors.